The process cleaner still looks up the boost whitelist through a call the reworked whitelist manager no longer offers. It should read the stored whitelist, so apps the user whitelisted, plus Google Play services, are never stopped by boosting.

In ProcessCleaner, both cleaning passes get a WhitelistManager2 instance and call getPackageNames() to build the skip list, then append "com.google.android.gms". The whitelist manager is now backed by whitelist.db, with owner and key columns. Its way of reading the stored keys is getWhitelist(), which returns an ArrayList<String>; reloadKeys() uses the same call to fill the static list. The old package-name accessor no longer fits that class. BoostFragment moves to getWhitelist() and isWhitelisted() for the same reason.

I switch both call sites to getWhitelist() and keep the rest of each pass unchanged. I don't read the static WhitelistManager2.whitelist directly. The cleaner appends Google Play services to whatever list it receives. Adding that to the shared CopyOnWriteArrayList would leak it into every other reader. getWhitelist() is typed as an ArrayList, so it is probably a fresh list per call, but I still need to check that. A test should confirm that whitelisted packages and com.google.android.gms are skipped in both passes, and that the static whitelist never gains the Play services entry.